Comment lists show their timestamps and commenter remarks (the parenthesised label after the name) differently from other screens. Post and comment views already use the short relative time style, but this comment list uses a different time format and older remark cleanup. I want comment time and remark text to look the same everywhere in the app.

In the comment list adapter, getView currently formats the comment time with TimeFormatter.formatTime. It wraps the remark in full-width parentheses after passing it through AppUtil.formatText. Other screens, such as the trans-detail activity, already show post times with TimeFormatter.formatRelativeShort. Remarks elsewhere go through a mix of formatText, decodeHtml and formatRemark, so the same remark can render differently depending on where it shows up. I'll switch this adapter to formatRelativeShort for the time and AppUtil.stripHtml for the remark. PostDetailAdapter, ProductCommentAdapter, TransDetailActivity and RouteDetailAdapter's name fields get the same switch, so every screen shares one helper and doesn't grow its own variant.

The deleted-comment branch, the fallback to the post_editor label, and the parentheses wrapping all stay as they are. I should check that stripHtml handles entities and tags at least as well as formatText did. A test should check that a remark containing HTML markup shows as plain text inside the parentheses. It should also check that a comment timestamp renders in the same short relative form as a post timestamp.